The contacts screen has three problems. The gender label never shows 男 or 女, because the check compares the wrong thing. When loading contacts fails, the user gets no feedback at all. When a logged-out user taps save, the login screen opens but the contact still gets saved. Failed loads should show a short "please retry" message, and saving should stop until the user logs in.

In onCreate the code calls `sex.equals("1")` and `sex.equals("2")`. Here `sex` is the view whose text gets set, not the gender value, so neither branch ever matches and the label stays unset. The comparison has to use the stored gender string, which I take to be `mSex`. That field probably already exists and gets filled by initData; I still need to check that it is never null at that point, or `equals` will throw. In the loading thread, any exception is printed and then the message is sent with whatever `what` it already had. The handler therefore either does nothing or treats the failure like a normal result. I'll set a dedicated load-error code in the catch block and add a handler branch that shows a toast saying "加载失败,请重试". I'll keep that code private, since only this activity uses it, and pick a value that doesn't clash with the existing 1113–1115 codes.

In the save click path, when `SPUtil.get(this, "userId")` is empty the code starts LoginActivity but then falls through into saveContact(). Returning right after startActivity is the smallest fix, and it avoids restructuring the block into an else branch. Tests should check three things. A stored gender of "1" or "2" shows the right label. A thrown load error produces the toast instead of clearing or updating the list. Saving with no userId opens login and does not call saveContact.